Playback sets up its DRM session and creates its media DRM instance using a scheme UUID taken from the project's own DrmSchemes holder. These places should use the standard Widevine identifier that the media library defines. Then both code paths agree on the scheme, and no separately kept value can drift from it.

In StartPiecesTask, when drm[0] is present, the code builds a DefaultDrmSessionManager whose setUuidAndExoMediaDrmProvider call takes DrmSchemes.schemeUuid together with an AppManagedProvider that wraps drm[0].drm. In DispatchTask the MediaDrmWrapper is also built from DrmSchemes.schemeUuid. The session manager's UUID and the scheme that the wrapped MediaDrm was opened with have to match, so both call sites should name the same well-known constant. Media3 already provides C.WIDEVINE_UUID, and using it removes the dependence on a field whose origin is unclear.

The change is to import androidx.media3.common.C and swap in C.WIDEVINE_UUID in both places. Other users of DrmSchemes.schemeUuid probably exist and still need a look, along with whether the holder stays at all. A test should check that the session manager and the wrapper are built with the same Widevine UUID.